The wallet checkout tests cover only one path of the fourth job: an iMobile login that pays by grid card. The other outcomes of the same job have no coverage. These are a Pockets login whose flag asks for an OTP, a customer with no grid card who pays at once, and a customer who picks a credit card so that its details are saved for the payment. Any of these can break without a test failing. Add tests for these paths through the simulated gateway. Each test should check what the gateway records and what the wallet listener receives.

Today the test class has a single checkout test for job 4, walletCheckoutWithGridCard. It opens the SDK through checkout(imei, intent), types the user ID and password, submits, and waits for the "Select Account" label. Then it picks an account, confirms, fills three grid fields, and checks the gateway's payments, saved payments and balance. The field lookup is a static helper, fields(Activity). It walks the decor view breadth-first and collects the shown EditText instances. The wallet listener passed to the SDK ignores onCount.

I need three more flows. The first is OTP through Pockets. It clicks the parent of the "Pay with Pockets" text, enters the login PIN, selects an account, and submits twice. It then enters a wrong OTP and expects the "Incorrect OTP" toast. Last it enters the real OTP, which it reads from gateway.otp for the current CustomerSession id, and checks the order, payer, mode, status, transaction id and balance. The second is the direct path for an iMobile customer without a grid card. Here the last gateway operation should be ICCTWICI02 with a successful saved payment and the expected balance. The third is the card choice. The customer picks the credit card in the second drop-down and submits. The gateway should then hold the saved card details, the listener should receive the choice, and the SDK activity should be finishing.

The iMobile login steps would repeat in three tests, so I will pull them into an instance method, login(imei, userId, password), that returns the activity at the account choice. The grid test then uses it too. The Pockets test keeps calling checkout directly, because its login path differs.

The card choice test needs two things the helpers lack. First, it must see what onCount reports. I will add an int field, choice, and set it in onCount, then wait until it is non-zero. Second, it must reach a Spinner by position. find(sdk, Spinner.class, null) gives only one match, probably the first one. So I will turn fields into a generic views(Activity, Class<T>) using isInstance and cast. The tricky part is visibility. The EditText lookup must keep ignoring hidden fields, or the grid test's count of three and its index order break. A drop-down may still be hidden at that moment, and I want it counted anyway so the index stays stable. For that reason the filter accepts any view that is shown, plus any Spinner. Every EditText call in the grid test moves to views(sdk, EditText.class), and it behaves as before.

Other edge cases. In the OTP test I wait for the toast text itself, not for a gateway operation, so the retry does not race the first check. For the choice I compare with AppConstants.CHOICE_ONE, not a literal number. The saved card is keyed by a mobile number, "9810000101". I still need to check that this is asha01's number in the gateway fixtures. The direct test uses a new customer, leela04, with account 000101500144. The balances I assert, 4701.0 and 601.0, assume the fixture starting balances and the order amount. Both need checking in the gateway setup.

Outside this test class, the gateway probably needs more parts. It needs an otp(customerId) accessor, a savedCard lookup, and handlers for ICIGENOTP01, ICIVEROTP01, ICIGETCARDDTLS, ICISAVECRDPMTDTLS and ICCTWICI02. It also needs the new customer's fixtures, and the SDK must honour the login flags. I will confirm all of these before running the tests. The tests should pin down the operation that ends each path, the error text on a wrong OTP, the saved status and transaction id, the final balance, and for the card choice both the value reported to the listener and that the activity finishes.